The connectivity receiver tracks whether the device is online with a flag called `success`. It reads like an operation result, not network state, which makes the `!success` branch confusing. Rename it so the check plainly reads as connected or not. Behaviour should stay the same.

In `onReceive`, the receiver gets the WIFI and MOBILE `NetworkInfo` from `ConnectivityManager`. Each one can be null when the device lacks that network type. If either reports `NetworkInfo.State.CONNECTED`, a boolean is set to true. When the boolean is false, the code calls `SysApplication.getInstance().setNetState(true)`, and the comment there says "no network". Calling the flag `success` hides that meaning. It holds "some network is connected", so `connected` says exactly that, and `!connected` lines up with the no-network comment.

This is only a local rename inside one method, so nothing outside it has to change. The null checks, the two state comparisons and the branch stay exactly as they are. So does the call with `true` for the disconnected case, which looks inverted but is left alone here. Other files in the project get similar descriptive renames at the same time. No new test is needed beyond checking that it compiles and the receiver still reacts to connectivity broadcasts the same way.